On the add/edit recipe screen, tapping an ingredient's delete button twice while the row is still animating away, or a text change arriving for a row that is removed or not yet laid out, can crash the app. Those stray events should simply be ignored.

In IngredientAddAdapter, the delete click handler clears txtName first. That relies on the text watcher writing an empty name into the item while it is still in the list, and then the item is removed. The watcher's onTextChanged calls ingredientList.get(getAdapterPosition()) without any check. Once the row has been removed, or before it is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws. A second tap on the delete button during the removal animation reaches the same path: clearing the field fires the watcher on a row that is no longer in the list.

I want to return early on NO_POSITION in both places. That means the click handler checks holder.getAdapterPosition() and the watcher checks getAdapterPosition(). Trying to track a "being deleted" flag would be more fragile. RecipeStepAddAdapter has the same pattern for its delete button and step description watcher, so it needs the same guard. A test should tap delete twice quickly and then check that the remaining items keep their names.